MainActivity carries several local variables that are assigned and then never read. These include the MessageDialog results held in dialog helpers such as showNotice, showShareDialog, handleUpdate and the clipboard link prompt, plus debug strings built from getIntent().getDataString() in onCreate and onNewIntent. They trigger "unused variable" warnings and make the intent-handling code harder to follow. The cleanup should leave the code free of these leftovers while keeping behaviour exactly the same: dialogs still appear with the same titles, messages and buttons, and incoming torrent or link intents are handled as before.

Today several methods in MainActivity assign MessageDialog.show(...) to a local messageDialog and then, as far as I can tell, only chain builder calls on the show expression itself. This happens in the clipboard prompt for ftp, thunder, ed2k and magnet links, in showNotice, in showShareDialog and in handleUpdate. In onCreate there is an `input` string concatenated from "onCreate param " and the intent's data string. Inside the non-empty dataString branch, `input1` is built as "link -> ..." and reassigned to "videoPath -> ..." once the torrent path resolves. onNewIntent has the same pattern. None of these strings is passed to a logger or read anywhere. They look like leftovers from debug logging.

The fix is to delete the dead locals. I don't want to route them into a Log call. That would add output nobody asked for, and the warnings are about unused values, not missing diagnostics. For the dialogs I keep the MessageDialog.show(...) call and its chained configuration and drop only the assignment. Before dropping each messageDialog I need to confirm it isn't referenced later in its method, for example for dismissal. The input strings only concatenate, and getDataString() plus string concatenation have no side effects, so removing them changes nothing. The call order in onCreate stays the same: AppContext.init(this) before super.onCreate, then setContentView. The first dialog argument lines remain as they are.

There are a few edge cases. In the torrent branch, removing the `input1` reassignment must not move resolveUriPath or showTorrentInfo out of the try block, because a failure there still has to be caught and printed. A null or empty dataString is still screened by TextUtils.isEmpty before anything else runs. The clipboard prompt keeps its scheme checks, so http links are still ignored.

The same tidy-up fits a few neighbours. In DownloadService.getPlayUrl I return E4AHelper.getPlayUrl directly. In SearchActivity.initFragment I assign the field searchFragment directly instead of going through a shadowing local. QRCodeShareActivity has an unused CardView lookup, and once it is gone so is its import. No test should detect a difference in behaviour. The useful checks are that the project compiles without the unused-variable warnings, and that on a device a magnet link on the clipboard, a .torrent intent and an update notice still show the same dialogs.